When a banner is drawn, each backtick in the text writes "`" into the design's own special leaf. Opening the design afterwards, for example full screen, shows that corrupted leaf instead of its real letter. Drawing a banner should leave the design's leaves unchanged.

BannerView lays out each word by looking up a leaf for every character. For a backtick it takes the banner's special leaf directly from getSpecialLeaves() rather than a copy. It then calls setLeafChar with the character, so "`" is written into the banner's own leaf. BannerUtil handles this differently: it sets an empty char on a copy. The fix is to deep-copy the special leaf through the gson round trip and give it an empty char, so it matches BannerUtil. Regular leaves are already handled separately, so I am not changing them. BannerUtil also has a related edge case that needs fixing: with an empty regular leaves list the modulo throws, so a letter should just get no leaf.

In BannerActivityTest I want a regression check. After the banner is shown, I click aivFullScreen and parse the PRODUCT extra from the next started activity. The first special leaf's char there should still be "A".